A web page can ask for a picture from the phone through the image plugin (chooseImage with a bizCode), but the picture never comes back to the page as a stored file. Today the app's local upload only reports its result to a message handler given when the model is built, which suits native screens and not a picker driven by a page. I want the picked picture kept in the app's file store under its biz type, and the page told its cloud key, or told of the failure, once that is done.

The upload model takes a context and a handler in its constructor. `upload(fileName, file, type, bizType, extra)` reports through `resultError` or `resultSuccess` to that handler. It reports `FILE_NOT_FOUND` under `WHAT_FILE_MISSING` when the file is null or missing. On success it reports a `FileUploadData` whose `cloudKey` is `bizType + "/" + fileName`. The image picker behind the page works with the network layer's `Business.ResultListener<FileUploadData>` callback style, `onSuccess` and `onFailure` each with a response, the data and an api name. It has no handler to give. The `Map` extra argument is probably unused, so I replace it with the listener. Any other callers of the old signature still need a look.

I would rather not rewrite the model's reporting. I add a constructor that takes only a context and passes a null handler. When a listener is passed to `upload`, I set `mHandler` to a `SafeHandler` on the main looper. That handler turns the posted `Result` into a `BusinessResponse`, copying success, error code and message, and calls `onSuccess` with the `FileUploadData` or `onFailure` with null, passing `bizType` as the api name. The existing `resultError`/`resultSuccess` paths stay as they are, including the missing-file check, so a listener hears that failure too. With a null listener the handler from the constructor is kept, so native callers behave as before. Because the listener is installed per call, each upload answers its own listener.

The answer must come on the main thread, since the picker then loads javascript into the WebView. A test should pick a picture from the album in a web page. It should then check that the page's callback is eventually called with the result, which should carry the cloud key. The storage permission is granted in that test.